The weekly weather widget no longer matches how weather data is now kept. The app now parses the server's reply into one weather model holding the current condition and the daily and hourly forecasts. The weekly widget still reads the daily list and each day's name, high, low and icon code under their old names, so its five rows cannot be filled. It should show day names, highs and lows (°F or °C) and icons from the same parsed forecast the other weather views use.

Right now the weekly widget takes the daily list from its weather data as `daily`. It needs at least five entries and returns otherwise. For each of the first rows it writes `day` into the day label, `high` and `low` into the temperature labels, and parses `code` as an integer to pick an icon from the icon table. The weather model it relies on is being replaced by one whose daily list is `dailyForecasts`. Each `DailyForecast` there probably names its fields `weekday`, `max`, `min` and `iconName`, so the widget has to follow those names.

I want to keep the widget's behaviour exactly as it is and only point it at the new names. The null check and the five-day minimum stay. The celsius branch still goes through `WidgetWeatherActivity.toCelsius`, and the fahrenheit branch still appends the raw value. The icon code is still parsed with `Integer.parseInt` and only applied when it is at least zero and below the icon table's length. A code that is not a number still throws into the surrounding catch and leaves the remaining rows unchanged. For that path to keep working, `iconName` has to hold the numeric condition code, already mapped from the server's condition id, and not the raw id. The parser that fills each day's `iconName` still needs a look to confirm this.

A test should feed a reply with at least five days and check a few things: the day labels, the °F and °C texts, and that the icon matches the mapped code. It should also check that a reply with fewer than five days leaves the rows as they were.